Tapping play on a favourites row whose audio clip cannot be opened, for example because the file is missing, crashes the app. The tap should do nothing harmful: no crash, and the row should show its play state again. This must work the same way on every grid.

In FavouritePlayClickListener, the play branch stops any current player and assigns the result of MediaPlayer.create for the row's summary URI to adapter.player. It then calls setOnCompletionListener and start on that result right away. MediaPlayer.create returns null when it cannot open the source, so a missing or unreadable clip causes a NullPointerException. By then the row has probably already been marked selected, so it would also be stuck showing pause.

I'll guard the result. If the player exists, I attach this as the completion listener and start it as before. If it is null, I set the row's SelectableEntry back to unselected so it returns to play. I'm not adding a toast or other message here, to keep the behaviour matching the Play and Home listeners, which get the same guard. A test should delete a clip, tap play on row 0 of each grid, and check that no row is left paused.